In the SignBg item decoration, the check that closes a sign group at the current child's bottom is wrapped in a pointless `run { }` block. That extra nesting hurts readability. It should be a plain `if` inside the loop, with behaviour left exactly as it is.

Inside the per-child loop, the decoration sets `top` when a `tvSignContent` follows a `tvSignTitle`. It then checks whether the child is not the last one (`index < childCount - 1`). If so, it looks at the next child, and when that child is a `tvSignTitle` or a `LinearLayout`, it sets `bottom` to this child's bottom. That check sits inside a `run { }` lambda that returns nothing useful, uses no receiver and has no labelled return. It only adds a level of indentation and makes readers wonder why it is there.

I am lifting the `if` and its body, including the explanatory comment, straight into the loop body. The bounds check, the null check on `nextChild` and the id/type conditions stay exactly as they are, so behaviour should not change, and nothing else needs touching. I should still confirm nothing inside the block used `return@run` before unwrapping it. A test, if any, would check that groups still get the same top and bottom in `onDraw`, including when the last child is a content view.